The main screen should prompt a doctor to set an advisory price when none is configured. Once this prompt exists, the existing main-screen test would be disrupted by it. The test needs to keep exercising the main screen without that prompt getting in the way.

In the test setup, the fake gateway answers by path. It returns an icon list containing WARN_MANAGEMENT and MEDICATION_APPLICATION for dt_action_icon_list and "{}" for everything else. After setup it drains nextStartedActivity so that only activities started by the test's own actions remain. With the new price check, a "{}" answer for query_advisory_price probably reads as "no price set". The main screen would then show the prompt, which could add a dialog or start an activity and throw off what the test asserts.

I'll turn the single-path conditional into a `when`. The new branch answers query_advisory_price with a non-empty price, 3000, so the screen believes a price is already set. The other answers stay the same. I still need to check that the production code treats any present price as configured. The missing-price path should get its own test rather than being folded into this one.